Several REST endpoint invokers pass request parameters straight through to controller methods without checking them first. Examples are SessionController.loginUser, loginNode and QuotaController.createQuota. Every endpoint should validate its incoming parameters before the controller runs, so that malformed requests are rejected the same way across the API.

Right now the invoker for SessionController.loginUser just casts parameters[0] to LoginRequest and calls loginUser with it. Nothing checks the arguments on the way in. The invokers for loginNode, createQuota, createUser, createVmDisk, validLicense and the others follow the same pattern, so each controller receives whatever the request produced. I want one validation hook that every invoker calls before dispatch. It receives the controller instance, the method name as a string and the raw parameter array, so it can look up the target method and apply its constraints. I prefer this to adding checks inside each controller method, because those would drift apart from one another.

The call has to run before the cast and the invoke, so invalid input never reaches loginUser. The method name string must exactly match the real method. A typo such as "loginUser" spelled differently would silently skip or misdirect validation. Every invoker class needs the same line plus the import.

A test should pin down two cases. A LoginRequest that breaks its constraints is rejected and loginUser is never called. A valid request still returns the controller's result unchanged.